The helper class for the overlay image modify editor compares and returns bare integers for edit modes: 0 for no hit, 11 for move, 21–24 for corners, 31–34 for edge midpoints and 41 for rotation. The owning editor class already has named mode values, so this file repeats the same meaning as raw numbers. That makes the hit-testing and resize code hard to read and easy to get out of sync with the editor. The helper should use the editor's named modes everywhere, with no change in behaviour.

Right now the sub-helper encodes its whole state machine in literals. The hit-test methods (checkRotateMode, checkMiddleMode, checkCornarMode, the centre check and the method that runs them in priority order) return 0, 11, 21–24, 31–34 or 41. The geometry code then switches or branches on those same numbers. This covers the corner-resize switch that moves wpoint4/wpoint5, getAddX_ModeMiddle/getAddY_ModeMiddle and their "2" variants, and the two per-vertex functions that decide which indices follow the drag in X and in Y. A reader has to keep the mapping in their head, and the comments only partly help.

The cause is duplication. The editor that consumes these results has its own names for the modes. The helper never refers to them, so nothing ties "31" here to "top edge midpoint" over there. If a value ever changes on the editor side, this file would go on compiling and quietly misroute drags. The fix is to reference the editor's names directly: EDIT_MODE_OFF, EDIT_MODE_MOVE, EDIT_MODE_CORNAR1..4, EDIT_MODE_MIDDLE1..4 and EDIT_MODE_ROTATE1. I'll keep the existing CORNAR spelling rather than introduce a corrected alias. I considered defining local constants in the helper instead, but that just moves the duplication around. Using the editor's values makes it the single source of truth. No other file needs to change for this, so the editor class must already declare these names. I still want to check that each one carries exactly the number it replaces, so behaviour is identical.

One edge case is Java's rule for switch labels. The corner switch and the four mode switches use case labels, and those need compile-time constants. That means the editor's fields must be static final int fields initialised with constant expressions, not values computed at runtime, or the switches will not compile. I should confirm that before swapping the labels. Ordinary comparisons like mode == EDIT_MODE_MIDDLE1 and tmpMode != EDIT_MODE_OFF have no such constraint.

The priority logic has to survive untouched. The centre check still wins and is collapsed to the move mode, then corners, then middles, then rotation, with "off" as the final fallback. The fall-through grouping of MIDDLE1–4 into one case in getAddX_ModeMiddle and getAddY_ModeMiddle stays as it is. So do the asymmetries in the per-vertex functions: MIDDLE2 and MIDDLE4 only contribute X, MIDDLE1 and MIDDLE3 only contribute Y, and rotation falls through to 0. Vertex index 4 is the closing point that mirrors index 0, and it must keep being grouped with 0 wherever it was.

The comments that mention the numbers, such as "reported as 11" and "rotate mode 41 return 0", still describe the values accurately, so I'll leave them. They also help anyone cross-checking against logs or older notes. The Japanese inline comments stay as they are.

A test should pin down that hit-testing returns the same values as before. A click on the centre handle gives the move mode. Each of the four corners gives its own corner mode. Each of the four midpoints gives its own middle mode. The rotation knob gives ROTATE1, and a click on empty space gives OFF. Where handles overlap, the centre > corner > middle > rotate ordering should still hold. For the per-vertex X/Y functions, a table-driven test over every mode and index 0–4 would catch any label that got mapped to the wrong constant.